When a login attempt fails and the server sends back no response body, for example because there is no network, the login screen crashes instead of showing an error. It should tell the user to check their Wi‑Fi. Separately, the toolbar home/up button on the login screen and other sub-screens should be configured consistently.

In the login listener, a FoogyApi.STATUS_FAILURE result sets lastMessage from data.body and then sends message 1 to the handler. When the request never reached the server, data is probably null. Dereferencing it throws before the handler is ever notified. The smallest fix is to fall back to a localized string, R.string.checkwifi, whenever data is null. The failure path then still runs and the user sees a useful hint. I could guard further up in FoogyApi instead, but other listeners may depend on the current callback contract, so I am keeping the fix local. It is worth checking whether data.body itself can be null.

For the toolbar, each screen calls setDisplayHomeAsUpEnabled(true) followed by setHomeButtonEnabled(true). I am replacing the second call with setDisplayShowHomeEnabled(true). This has to be done in the same onCreate setup on every sibling activity so they all behave the same. A test should simulate a failure callback with null data and assert that no crash occurs and that lastMessage holds the checkwifi text.